The settings tab strip's composable body is hard to read and maintain. It refers to colors, the padding argument, the background shape, the tab entries and the animations setting through short, unclear type names and bare field letters such as `.a`, `.b` and `.q`. Nobody can tell which theme color a tab uses, or which flag picks the animation spec. I want the same behavior expressed through meaningful Compose and theme types and named accessors, in step with the other composable bodies being cleaned up, so that future changes to tab styling can be made with confidence.

Today `SettingsTabsContent.invoke` builds a full-width rounded row of two tabs, followed by the animated content of the selected tab. Nearly every value in it has an unclear type. The background shape is a `gn0`, the padding argument is cast to `dr4`, and the node factory is a `u23`. The tab entries are `ns4` pairs read through `.c` and `.d`. The selected, on-primary and on-surface colors come out of `((br0) composerImpl.j(er0.a))` as `.a`, `.b` and `.q`. The animations flag is `((wi) composerImpl.j(yi.a)).q`. The row background is `((f95) ...).b`. Animated colors are unwrapped with `((uq0) ...getValue()).a`. None of this says what the code means.

The goal is readability, not new behavior, so I map each opaque use onto the type or accessor it stands for. `tl5.s` becomes a `Shape` and `paddingArg` becomes `PaddingValues`. `jh3.V` becomes a plain `Function0`. The tab pairs become `ObjectPair2` with `first` and `second`. The composition-local color reads become `MaterialColors.primary`, `onPrimary` and `onSurface`, each called with the composer and 0. The row background becomes `ExtendedColors.surfaceElevated`. The animations local becomes `ThemeRegistry.settingsKey`, and its flag becomes `Settings2.expand`. The animated color unwrap goes through `ThemeAlpha.unboxed`. The `(hh2) composerArg` cast becomes `hh2.of((Composer) composerArg)`, which matches how the sibling files such as `PanelContent` and `ComposableSection` now obtain their composer.

I considered only adding comments next to the letter fields and leaving the types alone. That would leave the casts brittle and the intent still hidden behind `.q` and `.b`. The other composable bodies are moving to named types and helper accessors, so following the same pattern keeps them consistent. The group keys and the `a0`/`p` open and close pairs stay exactly where they are, so the slot table layout does not move.

A few details need care. `ru2.g(this.tabSelection)` becomes a direct `(Boolean) this.tabSelection.getValue()`. The existing comment already says the Boolean is unboxed and a null throws, and the explicit cast keeps that true for the `isSelected` comparison, though not for `selectedVal`, which stays a boxed `Boolean`. The animation spec choice is unchanged: `p56.V(0.0F, 0.0F, null, 7)` when the flag is set, `p56.U()` otherwise, for both "tab" and "tabText". The unselected branch still uses `uq0.f` for the background, and the label branches still share one `p(false)`. I also need to confirm that `MaterialColors.primary` and the others read the same composition local that `er0.a` did, so that no extra group is recorded inside the branch groups.

Elsewhere, `ExtendedColors`, `MaterialColors`, `ThemeRegistry`, `Settings2`, `ThemeAlpha`, `ObjectPair2` and `hh2.of` all have to exist with exactly these members. The other call sites that still use `ns4`, `wi` or `br0` probably need the same treatment, and some of them are already being converted in the neighbouring files. The new imports here are `Composer`, `PaddingValues` and `Shape`.

A test should pin down the following. With `tabSelection` false, the first tab (string 2131952280) gets the primary background and on-primary label color, and the second tab gets the `uq0.f` background and on-surface label color. These swap when `tabSelection` is true. The animation spec follows the `expand` flag for both the background and the label. The row uses the elevated surface color with the shared shape. A null `tabSelection` value still throws. A recomposition test that flips the selection would also catch any group-key imbalance introduced by the new color accessors.